The order list bindings each turn a missing service time or project count into an empty string in their own way. Two bindings carry identical private helper methods, and the order item binding repeats the null check inline. That is duplicated code, and it invites the three screens to drift apart. I want all three to handle missing values the same way, using the standard library rather than hand-rolled helpers. The visible text must stay exactly as it is now: "服务时长:60分钟", "x2", and "服务时长:分钟" or "x" when the value is missing.

Today, ItemOrderInfoTypeLayoutBindingImpl and ItemOrderInfoUpTypeLayoutBindingImpl each declare a private static toDisplayText that returns "" for null and the value otherwise. In executeBindings, under the 0x3 dirty mask, each binding reads times and projectNumber from mainProjects, runs both through that helper, and builds "服务时长:" + times + "分钟" and "x" + number. If info or mainProjects is null, the fields stay null and the helper turns them into "". ItemOrderLayoutBindingImpl does the same job with inline ternaries on orderItemProjectsTimes and orderItemProjectsNumber. The three implementations work the same way but are written two different ways.

The fix I want is java.util.Objects.toString(value, ""), which has exactly these semantics. With it, I can delete both private helpers and the ternaries. I could instead move toDisplayText into a shared utility class, but that adds a file for something the JDK already provides. Keeping the ternaries everywhere would leave the duplication in place. I'll use the fully qualified name so no import changes are needed. The @NonNull and @Nullable annotations were used on the helpers, so I need to check whether they are still used elsewhere in these files before touching their imports. java.util.Objects needs Android API 19, so the project's minSdk needs a look. Because the helpers took String, the arguments are Strings, and the result is identical for both null and non-null values. The comments that mention toDisplayText have to be reworded so they describe the new call.

The behaviour should not change at all. A test on each of the three bindings should pin this down. Times "60" with count "2" should produce "服务时长:60分钟" and "x2". A null mainProjects, or a null info or mainInfo, should produce "服务时长:分钟" and "x". Null times with a non-null count, and the reverse, should each leave only the missing part empty. The test should also confirm the literal string "null" never appears.